The room-settings screen works, but its presenter talks to the model and the view through methods with meaningless names such as K1, m7, a3, n, u0, i5 and s2. Anyone reading or changing the room flow has to open the other classes to learn what each call does: loading the devices in and out of a room, saving a new assignment, renaming the room, and reporting the result back. The calls should carry names that say what they do, and behaviour must stay exactly as it is.

Today the presenter sends three requests to the model. K1 takes the room, home id and device list. m7 takes the room id and the in-room and out-room lists. a3 takes the room and a new name. The message handler then reports back to the view through n, u0, i5 and s2. Going by the model's bodies, K1 queries the home's room list and m7 builds steps against a room instance. a3 calls updateName on the room. So K1 means loading devices, m7 means saving them and a3 means renaming. From the handler branches, n receives the inRoom and outRoom lists, u0 fires on success code 2, i5 takes an error code and message on code 3, and s2 takes the new name string on code 4.

I want to rename these in place, with no wrapper methods and no aliases kept beside the old names. The model side becomes loadDevices, saveDevices and renameRoom. The view side becomes showDevices, onDevicesSaved, onSaveFailed and onRoomRenamed. This is purely a rename. The Defence.check calls, the casts, the null behaviour for a missing map key, and the branch for code 5 should all stay as they are.

Other code has to move in step. The IRoomSettingModel interface and RoomSettingModelImpl need the new names, and so do the view interface and the activity or fragment that implements it. Other callers of the old names probably exist, and I still need to search for them. Since this is a rename, the compiler catches any that are missed. A test should check that each handler code reaches the matching view method with the same arguments as before.